The sparse N-dimensional array class offers several overlapping ways to build an instance: from subscript tuples, from flat linear indices, and straight from a Matrix. The Matrix route duplicates conversion logic that belongs with the matrix classes and reads the matrix's nonzeros twice. I want this class limited to a single construction path from explicit dimensions, subscripts and coefficients, so there is less API to document and maintain.

At the moment NDSparseArray has a protected constructor that takes a Matrix. It builds a two-dimensional shape from numRows and numColumns, and two private helpers, triplets and values, each call getDataAsTriplets separately. One turns row and column pairs into linear indices with row times numColumns plus column, and the other keeps only the values. So the matrix is walked twice, and this class has to know about Matrix internals. There are also three public make overloads: subscripts, linear indices, and Matrix. I will keep only make(int[] dims, int[][] sub, double[] cof) and drop the Matrix constructor, both helpers, and the linear-index and Matrix overloads. Dropping the helpers rather than fusing them into one pass fits the wider trimming of the Matrix factory methods that goes with this.

Any caller of make(Matrix) or make(dims, long[], cof) breaks, so I need to search the project and move those callers to subscript form. I also need to check whether the underlying long[] constructor still has other users or becomes dead. Tests should pin down that make with subscripts still produces the right shape, size and linear indices, and that the row-major index computation stays the same.